The function-reference handler classes, such as NavigationActionHandler and RouteNavigationAction, are typed against short names whose meaning is unclear. They implement os4, return vac.a as their result, cast serializers to yl6 and hold view-model state as k9b. A reader cannot tell that these are one-argument function references returning unit, kotlinx serializers and mutable state flows. Code that expects the standard Kotlin types cannot take these handlers without extra casts. They should be typed with the standard Kotlin function, unit, serializer and state-flow types, and their behaviour should not change.

NavigationActionHandler extends ot4 and implements os4. Its single invoke(Object) switches on $delegateIndex and casts this.b to the receiver that branch needs. The branches that only navigate or launch work return a shared value, vac.a. The routing branches build a TypedDestination and encode it through NavArgEncoder.encode with the shared JSON instance and "UTF-8". Before each encode call, the serializer from TypedDestination.Companion.serializer(...) is cast to yl6. The input branches read viewModel.uiState as a k9b. They then retry state.k(value, copy) until the update is applied.

The usage makes each role clear even though the names do not. A one-argument invoke on a function-reference base is a Function1. The shared result value is Unit.INSTANCE. What is passed to the encoder with a JSON instance is a KSerializer. A state holder with getValue and an atomic retry loop is a MutableStateFlow. The problem is readability and interop. Nothing here tells a maintainer what these types are, and callers expecting Function1 or Unit get opaque types instead.

I will change only what the class exposes: the implemented interface, the unit value, the serializer cast and the declared state type. The ot4 base stays, because it carries the bound receiver in b and the constructor metadata that every branch depends on. Another option is to introduce local wrapper interfaces with better names. That would add a second vocabulary on top of the standard library, which is what the code is trying to move away from. The same substitution has to happen in step in RouteNavigationAction, ActionHandler2 and the Compose utility code. A handler typed as Function1 in one place and os4 in another would not line up at the call sites.

There are a few things to confirm before I rely on the new types. NavArgEncoder.encode, and j35.h in the insurance action, must accept a KSerializer as the parameter these casts target. InputViewModel.uiState must actually be declared as a MutableStateFlow, or the new local type will not compile. The retry loops still call state.k, so I need to check how that call resolves against the new declared type. The encoded route strings and the state-copy arguments must stay exactly as they are. Only the static types change, so nothing should differ at runtime if the underlying objects already are these types.

A test should pin down four behaviours. Each handler instance is usable wherever a Function1 is expected. The navigate-only branches return Unit.INSTANCE. For the routing branches, the encoded route argument for a sample PaymentData or PlateEntity should be identical to what is produced today. For the validating input branch, after invoke the view model's state holds the copied InputUiState with the validated field state.